ParallelTask currently swallows any failure while waiting for its subtasks and then reads results anyway, even when some tasks have not finished. It also throws if task 0 returns null. The result should only be taken once all tasks have arrived, interrupts should not be lost, and a null first result should work.

Right now the code starts every task, then calls l.latch.await() inside a try whose catch block is empty. If the wait throws, the exception is ignored and the code goes straight on to read getResult() from each task, though some may not have finished. That can set result from incomplete data. An InterruptedException caught there also clears the thread's interrupt flag with no trace. The comparison loop calls result.equals(t) on task 0's result, so a null from task 0 throws NullPointerException.

I'll make the catch restore the interrupt status when the exception is an InterruptedException, then return without touching result. I prefer that to wrapping the error in an unchecked exception, because the method has no way to report failure other than leaving result unset. The comparison becomes Objects.equals, which handles null on either side and keeps the rule that the first differing result wins. Tests should cover three things: an interrupt during the wait leaves result unchanged and the flag set, a null result from task 0 followed by a non-null one picks the non-null one, and A, A, B, C still gives B.